Some comments in BannerObserver's survey handling say "questions" where they mean the general word "list". The result reads awkwardly and blurs the field name with the concept. For example, "hold the same questions object" should read "hold the same list object". The wording should be fixed so readers aren't misled.

In the block that hands postSurvei.questions to questionAdapter, three comments use "questions" as a common noun. The adapter and survey "hold the same questions object", the observers learn "the whole questions changed", and the empty card and "the questions" get opposite visibility. It looks like a rename of a local to questions spilled into prose. Now the comments read as if they name a variable, when they mean the shared list instance and the list view. I'll replace "questions" with "list" in just those three comments and leave the code alone: the items assignment, notifyDataSetChanged, and the animateVisibility call on priceCard keyed on questions.isEmpty().

I'm not renaming the questions local to match, because it is correct as an identifier and the problem is only the prose. The checkNotNullExpressionValue message "binding.empty" on priceCard looks mismatched, but it's a runtime string and outside this wording cleanup, so I'll leave it. Since only comments change, behaviour doesn't move and no test is needed. Review just has to confirm that each comment still matches the code next to it.